The touch handlers across the paint classes call the same two transform arguments by different names: xRotate/xRotatePoint, sc/point, mScale/currMatrix. The names suggest rotation or a matrix, but the values are a scale and a translation passed to UiUtil.tranPoint. Every handler should use one accurate pair of names.

In CirclePaint.onTouch the float and float array are passed straight to UiUtil.tranPoint with the raw event coordinates. The resulting point is then used for the mirror point and for drawing. They are called xRotate and xRotatePoint, which reads as a rotation angle and pivot. The same values reach ImagePaint1, FillPaint and GatherPaint under other names. Those names do not match what tranPoint probably does with them, which is scale plus translation. That mismatch invites misuse when someone adds a new paint mode.

I'm renaming the parameters to srcScale and transXY everywhere at once, CirclePaint included, so the shared touch path reads consistently. This is purely a rename of parameters. Signatures keep their types and order, so callers need no change. Behaviour is unchanged, so existing drawing tests should pass as they are. The mapping still needs a check that tranPoint's own parameter names agree.